The analytics event storage code binds values through an unclear statement type with cryptic one-letter methods such as Z. That makes the Room adapters and DAO callables hard to read and check. They should use the standard Room/SQLite statement API, so binding and execution are clear and maintainable.

EventDeletionAdapter overrides bind with a parameter typed M1.k_2 and calls statement.Z(1, id) to bind the record's id. Nothing in the name says what Z does, but it is used the same way in the sibling insertion adapter and the update/delete callables: it binds a long to a 1-based position. The clean fix is to type the parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindLong. That is the type EntityDeletionOrUpdateAdapter works with, so the override matches what Room expects. Keeping a thin wrapper around the odd type would only hide the problem.

This has to move together with the related code. EventInsertionAdapter needs bindNull, bindString and bindLong. The callables need executeUpdateDelete and kotlin.Unit in place of q6.z_2. BatchedEventDao is probably being moved to suspend functions. The bound position stays 1, matching the id placeholder in the delete query. A test should delete an inserted record and confirm that exactly that row is gone.